The config/detail activities call multiStateView.setViewState with bare numbers (0, 1, 4), and comments elsewhere talk about "state 4" or "state 1". Readers have to guess which number means loading, error or content. These calls should use names that say what each state is, so the state flow reads clearly and a wrong number is harder to slip in.

In this activity the state view starts at 4 in setup. The timeout timer's onFinish sets 1, after a null check because the timer can outlive view binding. Once the param is loaded and allSensorNames is filled, it sets 0. The same three numbers repeat across the sibling activities: L_HSmartPowerChartActivity, L_ConfigAddDv16Activity, L_ConfigAP244Activity, L_AreaDetailActivity, L_Ap244DetailActivity and L_ConfigAreaActivity. I would rather refer to named constants on MultiStateView, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, than keep local aliases in each activity. That way the meaning lives next to the view that reads the value.

The constants must keep the exact values 4, 1 and 0 that MultiStateView already switches on, so that behaviour does not change. I still need to check how the view maps those integers. Any remaining callers in files not yet touched should switch over as well. The null check and the timer logic stay as they are. Several comments still say "state 4" or "state 0" and may be worth rewording later. A simple test that asserts each constant's value would confirm this is only a renaming.